When a user opens the correction details on an AI message in the chat, the correction-click analytics event fires again on every recomposition, and the recording check-and-stop also runs on each pass. Both should happen once per opening. Separately, an AI message row sometimes shows the wrong playing state after its item changes.

In renderAiMessage, the block guarded by isMessageInfoShow.value calls viewModel.stopRecording() and the e_2.E("ep_ai_tutor_click_correction") tracking call directly in the composable body. Recomposition can happen any number of times while the details stay open, so the event is logged repeatedly and the recording check repeats. Side effects belong in an effect scope, so I wrap each one in LaunchedEffect(Unit). Because the effect sits inside the conditional, it leaves composition when the details close and runs again the next time they open. That gives once per opening, not once per row. The recording check stays inside the effect, so stopRecording() still runs only if isRecording is set.

The isPlaying state is remembered with only playingMessage as a key. The derivedStateOf captures item, so if the same slot is recomposed with a different item, it keeps comparing against the stale item. Adding item as a key fixes this. A test should open the details, force recompositions, and assert the event is logged exactly once per opening.